isMatchReadRule in ClipboardManagerStubImpl can misbehave when several threads call it at the same time. It shares the cached rule map while that map is still being filled, or after another thread has replaced it. Callers can get a false result, or an exception while the map is read. Concurrent calls should each see a complete, consistent rule set, with caching and results otherwise unchanged.

Today isMatchReadRule checks mTraceInfo, and if it is null or empty it assigns a fresh empty HashMap to the field right away. Only then does it fill the map from service.getClipboardClickTrace(). Another thread can read the field in that window and see an empty or partly filled map, or a map still being written. HashMap reads during a putAll can fail or give wrong answers. Later reads in the stack-walk loop go through the field each time, so one call could even see two different maps. On top of that, the field is a plain one, so nothing makes another thread see the write at all.

My fix is to build the map in a local, fill it completely, and only then publish it to the field. I mark the field volatile so the finished map is seen by other threads. I read the field once into that local and use the local for both containsKey and get. This avoids locking around a remote call. A racing thread may fetch the rules twice, which does no harm. If the fetch throws RemoteException, the field is left as it was, not set to an empty map. An empty result still gets stored and fetched again on each call, as before. A test should check that concurrent callers never see a half-filled map and that the results match the single-threaded ones.